The shared app-state counters and flag are named only by position or in vague terms: firstCount, secondCount and active. Readers cannot tell that one counts ticket redemptions, one counts scratch-card redemptions, and one is the star-activation state. They should be named for what they track so the ad-frequency logic reads clearly.

In the tickets fragment, shouldShowAd reads AppState's getFirstCount and shows an ad when the count is a non-zero multiple of five. The redeem stream's callback calls incrementFirstCount once per value it delivers. Nothing in that name says it is the ticket redemption counter. Meanwhile secondCount drives the scratch-card interstitial every fourth redemption, and active holds the star state. The behaviour is fine and the naming is the problem. I'm renaming the accessors to getTicketRedemptionCount and incrementTicketRedemptionCount rather than just adding comments, because the names are what every caller reads.

This is a pure rename and the logic stays as it is, including the zero check and the modulo. AppState's fields and methods have to change together with every caller. Those callers are the scratch-card fragment's counter, HomeFragment's setActive and isActive (which become setStarActivated and isStarActivated), and the tests that pre-increment counters or assert on them. The existing tests should still pass unchanged in meaning. The tickets test pins the five-redemption cadence and the analytics test checks the scratch-card count reaching four.